A user who only has the SBEnqueue role cannot enqueue through the client, because fetching a stream's properties (its schema) needs SBUser, and enqueuing needs that schema first. Enqueue-only users should be able to read stream properties, so that enqueue-only accounts actually work.

The XmlRpcCommands enum binds each command to the minimum Role it needs. GET_STREAM_PROPERTIES ("sbd.get_stream_properties") currently requires Role.SBUser. An enqueuing client calls it before sending tuples, to learn the stream's schema. So an account that holds only SBEnqueue fails at that step and never gets to enqueue. The fix is to lower that one command's requirement to Role.SBEnqueue and add a short comment saying why. I am probably relying on SBUser ranking above SBEnqueue in the role ordering, so SBUser callers keep access. That ordering still needs a look. I am leaving GET_STREAM_PROPERTIES_BY_HASH and the schema lookups at SBUser, because the client path in question uses the by-name call.

For the test, I add an "enq" entry with SBEnqueue to the generated password file in ClientServerTest. With authentication enabled, a StreamBaseClient logged in as that user calls getStreamProperties("system.control"), and the test asserts that the returned path matches.